When a page in the app's WebView asks for the camera or microphone, the app asks the user for location permissions, which have nothing to do with the request. If the origin is allowed, it grants the page's request right away, even though the app itself may not hold the camera or record-audio permission. Video calls, photo capture and voice input then fail, or behave oddly, until the user grants those permissions some other way. The page should get camera and microphone access only after the user has actually allowed it.

Right now onPermissionRequest in the chrome client checks the fine and coarse location permissions and, if either is missing, requests both with request code 2. It then grants every requested resource to any allowed origin and denies the rest. The real need is the opposite. Location prompts already go through the geolocation path, which MainActivity answers for codes 1 and 2. A PermissionRequest is about capture resources. So I'll map RESOURCE_VIDEO_CAPTURE to CAMERA and RESOURCE_AUDIO_CAPTURE to RECORD_AUDIO, and collect only the runtime permissions the app is still missing.

If the origin isn't allowed, I deny the request as before, without asking the user anything. If it is allowed and nothing is missing, I grant it at once. Otherwise I can't answer synchronously. I'll park the request on the view, in a new permissionRequest field next to geolocationCallback, and ask with a fresh request code, 3, so the existing code 1 and 2 handling doesn't pick it up. That is simpler than a separate callback object, and it matches how the geolocation prompt is already kept.

MainActivity.onRequestPermissionsResult needs a branch for code 3. It grants all resources only if every result is granted and the array is non-empty, and denies otherwise. Then it clears the field. The all-granted computation can move up so both branches share it. Resources other than these two are never checked, so they are granted along with the rest. A test should pin down five things: nothing is granted before the user answers, it is granted after, it is denied on refusal, it is granted immediately when CAMERA is already held, and a foreign origin is still denied.